When posting a WWFF spot line fails and the server replies with a JSON object holding only an error field, such as an `{"error":"..."}` reply with nothing after it, the app cannot extract the message. It fails inside the reply handler instead of showing the post-error message. The error text should be pulled out and shown, with a full stop added, in the same way as replies that carry more fields. Users then see why their spot was rejected instead of getting no feedback. Replies with several fields should keep their current result.

In the `post_WWFF_spotline` branch of the job-done handler, the error text starts ten characters after the lowercased position of `{"error":"` and ends at the first `","` in the raw message. That end marker is only present when another field follows the error. If the reply is just the error field, `indexOf` returns -1, and `substring(start, -1)` throws in Java. So `_wwff_spotline_post_error_text` is never set and `Show_post_error_message` is never called.

I'll work out the end index first in a local `_error_end`. If `","` is found, I use it, so multi-field replies behave exactly as now. If it is missing, I fall back to the last double quote in the message, which for `{"error":"text"}` is the quote that closes the value. I prefer this to matching on `"}` because it also copes with whitespace or a newline before the closing brace. It also keeps the change to one conditional in the same style as the existing code. An empty value like `{"error":""}` still works: the last quote is at the start index, so the text is empty plus a full stop.

One edge case needs care. If a reply has several fields but separates them as `", "`, with a space, `","` is not found. The fallback's last quote would then pull in the later field names. That layout should get a look, and a test could record what it produces. Tests should check a single-field reply, a multi-field reply (result unchanged), and an empty error value. Each should confirm that the message is set and that `Show_post_error_message` is reached without an exception. Nothing else in the handler needs to change.